On the passenger information screen, the passport number field misbehaves in long lists. Scrolling back and forth seems to make typing slower, and edits can end up written to passengers other than the one being typed. Separately, when a restriction has no positive maximum length, the field should accept input of any length rather than being cut off. Each passport number field should save only to its own passenger, however much the list has been scrolled, and the length limit should apply only when it is positive.

In the adapter's bind code, the passport number field gets a fresh CustomTextWatcher through addTextChangedListener on every bind. Recycled holders keep every watcher they have ever been given. After a lot of scrolling, one keystroke fires many afterTextChanged callbacks. Each one writes through ordersPassengersList.get(holder.et_passportNo.getId()), so they all land on whatever id the view carries at that moment. The setText during bind also fires all of these stale watchers, which is wasted work and easy to misread. The same bind also sets a LengthFilter from selectedRestriction.getMaxValue() without checking the value. A max of zero or below probably means "no limit", but as written it would block input or misbehave.

I'll store the watcher on the ViewHolder as a new passportNoWatcher field. On each bind, if a watcher is already there, I remove it, then create and attach the new one. I'll keep the id-based lookup, since the existing comment relies on setId(position) to send text to the new row. For the filter, I pass an empty InputFilter array when getMaxValue() is not positive, and a LengthFilter otherwise. An empty array also clears any filter left over from an earlier bind.

The setText still runs while the previous watcher is attached, so it writes the same value back to the new row. That is harmless. Other fields in this holder, such as name and expiry date, may add watchers in the same way and need a look. A test should bind a recycled holder several times and check that one edit calls setPassportNo once, on the right passenger. It should also check that a non-positive max allows long input.